The field holding the injected ExtendedConnectionDao in the DashClock extension is called mConnectionManager, even though it is a DAO and not a manager. The name should match its type and the neighbouring mAlarmDao field, so readers are not misled about what it is.

In TravelAlarmDashClockExtension, the injected ExtendedConnectionDao sits in a field named mConnectionManager. Right beside it is mAlarmDao, which is also a DAO. The update code calls mConnectionManager.findAll() to build the connectionsById map before the alarms are sorted. The "Manager" suffix suggests some separate service layer, which is wrong here. I'll rename the field to mConnectionDao and update its one use in the findAll call. The type, the injection annotation and the ordering before the sort all stay as they are.

Field injection writes to this field by name. The companion inject adapter assigns object.mConnectionManager = connectionDaoBinding.get(), so that assignment has to change in step, or the adapter won't compile. The binding itself, connectionDaoBinding, already has the DAO name, so only the assignment target changes. I'm also tidying a similar unclear local in StopsActivity, stwView, into stopJson, because it holds the stop JSON passed to ExtendedStopDao.fromJson. I should still grep the project for any other reference to mConnectionManager. There's no behaviour to test. A successful build and the existing update path filling connectionsById are enough.